The file data source's constructor names its JsonSerializer parameter userCacheSerializer. The class is a general file-backed data source and stores the value in a field called serializer. The parameter name suggests the class only deals with user caches, and that misleads readers. The name also flows into the Dagger-generated factory, so the injected provider carries the same outdated name. The parameter should have a neutral name matching the field, so that the data source and its factory describe what they actually depend on.

Right now FileDataSourceImpl takes a Context, a JsonSerializer named userCacheSerializer, a FileManager and a ThreadExecutor. It throws IllegalArgumentException if any of them is null, and then assigns the serializer to this.serializer. The only mismatch is the name. The field is already serializer, so the parameter name is a leftover that implies a narrower purpose than the class has. Dagger builds the provider names in FileDataSourceImpl_Factory from the constructor's parameter names. That means the factory also exposes userCacheSerializerProvider in its field, its constructor, get() and the static create().

I'm renaming the constructor parameter to serializer in the source class. I'm not renaming the field to match the old parameter, because the field name is already the accurate one. Once the parameter is renamed, the factory has to follow: the provider becomes serializerProvider everywhere it appears. Ideally that happens by regenerating the factory, not by hand-editing it, so the two can't drift apart. Argument order and types stay the same, and so do the null checks and the assignments. Any caller that calls FileDataSourceImpl_Factory.create positionally is unaffected. I should still look for anything that refers to the old provider name, such as other generated components, but I expect nothing does because generated code uses positional arguments.

This is a pure rename, so behaviour stays the same. Existing tests should still pin down that a null serializer throws IllegalArgumentException with "Invalid null parameter". They should also check that the factory's get() builds an instance wired to the supplied serializer.